The planned-outage statistics service does not reliably pick up plannings when they start or end. The lookups that find plannings whose start or end time matches the current job time take a timestamp in milliseconds, but the value does not reach the query under the name the query expects. As a result, start and end events for planned outages are not opened or recovered on schedule. These two lookups need to work correctly, and the whole planning flow needs test coverage: writing details, opening an outage event, recovering it and cleaning up.

In the DAO, `getEsMgmtStartimePlanning` and `getEsMgmtEndTimePlanning` each take a `Long` that the service fills with the current time in milliseconds. The MyBatis binding, though, is `@Param("pointId")`, and the Java parameter and its Javadoc are also called `pointId`. That name is probably left over from copying a point-based query. The mapped statements probably refer to the value as `currTime`. If so, the name the query looks up does not exist, and the time filter never gets the value the job meant to pass in. That would explain why start and end plannings are missed. I still need to check the mapper XML to confirm that `currTime` is the placeholder used there.

I see two ways to fix the mismatch. I could rename the placeholders in the XML to `pointId`, or I could rename the annotation to `currTime`. The value is a time, not a point id, so binding it as `currTime` is the honest choice. It also leaves the SQL alone. I'll change only the `@Param` value on both methods. The Java parameter name and the Javadoc still say `pointId`, which is misleading, but MyBatis binds on the annotation, so renaming those is cosmetic. I'll keep this fix narrow.

No other code has to change for the fix. The callers already pass milliseconds. I should still check that nothing else binds these two statements by the old name.

Most of the work goes into a test in `CestatJobsBTest` that drives `EsMgmtStatPlanningService` end to end against the database. The test first inserts a parent row into `es_mgmt_planning` with planning name "Repair". It then builds an `EsMgmtPlanningVo` for point 9011 with a window from 2024-05-02 08:00 to 12:00. It checks these things:

- `insertIntoPlanningDetail` returns 1 and puts the generated id back on the vo, and that id matches the row in `es_mgmt_planning_detail_his`.
- `checkEsMgmtPlanDetail` finds the new detail.
- `getEsMgmtPlanningInfo` exposes the planning name.

The key assertions are on the two fixed lookups. A time 30 seconds after the planned start must return exactly one starting planning, and its name must be joined from the parent table. The same time must return no ending planning. The exact end time must return one ending planning. This shows that the start check allows some slack around the start time, and that start and end are not confused with each other. I won't assert how wide that window is, because the SQL defines it and the test only needs one point inside it.

Next the test covers the event lifecycle. It loads the detail with `getEsMgmtPlanningDetailByPlanning` and sets the event time to the planned start. `insertEsMgmtOutPlanEvent` must write one event, and `getEsMgmtOutPlanEventCount` must then report one open event. `getIdByNotRecovery` returns the open event's id as a string, and `getEsMgmtPlanningOutEventByPlanning` must list one event. Before recovering, the test clears the detail's id, so the update has to find the event by planning and not by the detail id. `updateEsMgmtOutPlanEvent` is called with recovery type 2 and the planned end time, and must update one row. After that the open count drops to zero. The stored event must keep `event_type` 1 and have `recovery_type` 2.

Finally, the test checks cleanup. `deletePlanningDetail` must remove one row, and `getEsMgmtPlanningDetailInfo` must then return an empty list. All ids and org numbers used in the test (9001, 9011, T90) are distinct from other tests, so the test does not collide with existing fixtures.